Sorting datasets by plain filename in the dataset group node misbehaves when some datasets have no filename: a dataset with a name compared against one without throws, and two unnamed datasets compare inconsistently. Re-adding an already registered dataset also notifies listeners with a node that is never stored. Both should be consistent.

The comparator calls o1.getFilenamePlain() and, if it is non-null, compares it with o2's value. When o2's name is null, String.compareTo throws a NullPointerException. When o1's name is null it always returns -1, so two null names each claim to be smaller, and comparing a null name against a named one does not mirror the reverse case. That breaks the sort contract. I will read each name once and order nulls first: null against non-null is -1, non-null against null is 1, two nulls are 0, and otherwise the normal string comparison. A test should sort a mix of named and unnamed datasets and check that nulls come first and that no exception is thrown.

In the add path, an existing map entry is kept, but the Request still wraps the freshly built node, so listeners get a node the group does not hold. I will reassign node from nodes.get(dataset) after the put-if-absent, so the notification carries the mapped node. I will update the comment to match. The fresh node has still had setParent(this) called on it even when it is thrown away. Probably that is harmless, but I should check it.